The StringUtils helpers are inconsistently named, and some overlap. Today there are isNumber, isNumerical and isNumeric, several forms of isAll, and both join and arrayToString. The buy/sell point data models also name their list field per class, bsPointModelList in one and kbsPointModelList in the other. Callers need one consistent set of names so the code is easier to read and harder to misuse.

This file calls StringUtils.isAllNumeric to check that the split time parts are numeric before parsing hour and minute. It also reads and writes bsPointDataModel.bsPointModelList, both when reusing a model and when checking whether an old model still matches the current stock code. Once StringUtils switches to the areAll prefix for predicates over many values, and both point data models share a field called pointList, these references must follow or the file stops compiling. Behavior should not change: the >= 2 size check, the reuse branch and the validity loop all stay as they are. The same rename reaches the drawers, FenshiUnit, KlineUnit and other callers. I keep the local variable name bsPointModelList, since only the field is renamed.

I choose plain renames over deprecated aliases so there is one name per operation and no drift. The old single-value number checks fold into isNumeric. That is only safe if isNumeric accepts what isNumber and isNumerical accepted, including decimals and signs for CurveScale's parseDouble and QhCJMXTextView's volume text. I still need to check this. A test should pin down that areAllNumeric rejects a non-numeric part such as "12:ab" and accepts "09:30".